Saving and restoring the old-format personal data is fragile and the logs say too much. If any field value contains a quote, backslash or line break, the JSON written out is invalid and can't be read back. If the stored JSON lacks a field, parsing stops partway. The logs also print every personal value and request parameter. Saved data should round-trip reliably, and the logs should record only field or parameter names.

In PersonalDataOld, the JSON builder wraps each field value in literal quotes with no escaping. Any value containing a double quote, backslash or newline therefore produces broken JSON. I'll use JSONObject.quote instead, which escapes the value and supplies the surrounding quotes, so the output stays valid. The parse side calls getString inside the log statement and get for the assignment. Both throw JSONException when a key is missing, and the catch sits outside the loop, so one missing field skips every field after it. Switching to opt returns null instead. That passes through String.valueOf as "null" and then through Null.value, which probably turns it into an empty string; that still needs a look.

The logging is the other half. makeRequestParams logs every parameter value, and parseJson logs every field value, which puts the user's personal details into logcat. Logging only the keySet of the params and only the field names keeps the output useful for debugging. PersonalData has the same code, so it needs identical fixes. A test should save a value containing quotes and a newline and read it back unchanged. It should also parse JSON with one field missing and check that the later fields are still filled.